Activity classes such as AppDetailActivity spell out android.support.v7.app.AppCompatActivity in full in their extends clause instead of importing it. This makes the declarations long and inconsistent with ordinary import style. Cleaner, import-based declarations with identical behaviour are wanted, which makes the classes easier to read.

AppDetailActivity extends android.support.v7.app.AppCompatActivity by its fully qualified name, while every other framework type it uses, such as View, Handler and Bundle, comes through an import. The long name makes the class header wrap awkwardly before the PlatformActionListener, Handler.Callback and ShareListener interfaces. The same pattern appears in LoginActivity, GameListActivity, ShareActivity and many other activities, so I am fixing it across all of them rather than in one file. AllProductActivity also calls com.valterel.network.ApiClient.allZhuopinParams by full name even though it already refers to ApiClient by its simple name, so I can shorten that call too.

The fix is to import android.support.v7.app.AppCompatActivity and use the simple name. This is purely syntactic, and the superclass and interfaces stay the same. The only risk is a name clash with another type called AppCompatActivity in the same package or among the imports, which still needs a quick check. A clean compile is the test; behaviour does not change.